Editors that are open when the application closes do not come back on the next start. The list of open editor files is saved too late in shutdown, after the workbench has already closed the editors. The open editors should be remembered so the next launch reopens them.

Today the editor-files state is saved inside the shutdown job in StartupShutdownService, right after the workspace save. By the time that job runs, the workbench has probably already closed its editors, so EditorFilesService.instance.saveEditorFilesState() likely records an empty or partial set. The save needs to happen while the editors are still open. WorkbenchAdvisor.preShutdown() fits that: the workbench calls it before it closes the editors, and ApplicationWorkbenchAdvisor already subclasses WorkbenchAdvisor.

I'll override preShutdown(), call the save first, and then return super.preShutdown() so the normal veto behaviour stays as it is. I'll remove the call from the shutdown job so the state is not written a second time, after the editors are gone, overwriting the good save. One open point: anything else that calls saveEditorFilesState still needs a look. A test should open a few editors, shut down, restart, and check that the same files reopen.